The news web view writes the full session cookie string to the debug log, both on first load and on every followed link. The cookie value should not show up in logcat. The log should still say whether a cookie is set, and a missing cookie should not cause trouble.

Right now the activity calls Log.d("ddd", cookie) in two places: once after setting up extraHeaders with the fixed Referer, and again inside the URL-loading override, just before view.loadUrl(url, extraHeaders). Both print the raw cookie. That puts its contents in device logs, which we don't want. When cookie is null, the Android logger probably throws, because it rejects a null message. That would break the initial load or link navigation.

I'll keep the tag and both call sites and log a plain message instead: "cookie present" when cookie is non-null, and "no cookie" otherwise. I'm not removing the logging entirely, because whether a cookie was found is still a useful debugging signal. I'm also not logging a truncated or masked value, because any part of the cookie is more than we need. The Referer handling and header map stay as they are. A test should check two things: a null cookie reaches loadUrl without an exception, and the logged text never contains the cookie value.